The view binding classes refer to view ids through a `ViewIds` member of the R classes (for example `R.ViewIds.camera_view` or `com.fenleza.teleHealth.R.ViewIds.iv_flash`). These bindings should instead use the standard `R.id` nested class, so they resolve against the ids the resource tooling actually generates and the app compiles and binds its layouts.

In the camera binding, bind looks up five views under rootView in field order, and breaks out of the missingId block at the first null. Each lookup takes its id from `R.ViewIds`. For iv_flash the id comes from `com.fenleza.teleHealth.R.ViewIds`, and the other four come from the app's own `R`. The generated R classes probably expose view ids as `R.id`, so `ViewIds` is the wrong nested class name. The fix is to rename the qualifier to `id` everywhere and keep each id's R class as it is, so iv_flash still comes from the teleHealth R.

The same rename applies to the other binding classes. Some of them import `com.fenleza.teleHealth.R.ViewIds` and use the bare `ViewIds.x`. I can't just rename that import, because `id` would then clash with the local `int id` variable. So I remove the import and write the fully qualified `com.fenleza.teleHealth.R.id.x`. A good check is that every binding compiles and that bind still reports the first missing id by its resource name.